In MovieDetailsActivity, the method that parses a rating value and updates the score badge and score label is called installApk. The name has nothing to do with what it does and misleads anyone reading the details screen. It should get a name that describes its real job, with no change in behaviour.

Right now installApk(String rtval) in MovieDetailsActivity parses the rating string into a float. An empty or non-numeric string counts as 0. The method then fills in the badge, clamped to "10", and the score label, which shows the raw value. It has two callers: the path that handles the detail response using getRtval(), and the drama-info callback that passes resp.getRatingval() before showStars. The name is the only problem. Other activities use installApk for just as unrelated jobs, such as toasts, EPG loading and a genre total, and those are being renamed as well. So this is a pure rename to showRating, and I leave the logic alone.

Both call sites must move to the new name, and because the method is private nothing outside the class can be affected. I won't merge it with showStars, since that handles a different object. A test should check that an empty, a non-numeric and an over-10 rating still produce the same badge and label text.